The app no longer compiles against the current shopify SDK and base library. Several classes it uses, such as Utility and TaskCallback, are now published under different packages, so the old imports fail to resolve. The app should build again against the updated libraries without any change in behaviour.

In this profile-edit code, Utility is imported from ecommerce.privaza.shopify.common and TaskCallback from privaza.android.baselib.callbacks. The libraries now put Utility under ecommerce.plobalapps.shopify.common and TaskCallback under privaza.android.baselib.callback (singular). Only import statements are wrong, so I am repointing them and leaving the code that uses these classes alone. I am not adding wrapper classes or aliases in the old packages. That would keep a second path alive for something the libraries have already moved.

The move is selective, so I should not rewrite whole prefixes blindly. SDKUtility and CustomerUpdateTask stay under ecommerce.privaza.shopify. In other files some cart3 classes move (LoginTask, JsonPostRequest) while others such as JsonPostRequest2 stay. I will update each class on its own. Every file that imports TaskCallback, CartCallbacks, Utility, or the moved cart3 and service.callback classes needs the same fix. There is no runtime logic to test. The real check is a clean compile with no leftover references to the old packages.